In PuzzleScreen, the field named currentCell does not hold a cell. It holds the SceneList preview of the whole board that createPreview returns. The name misleads anyone reading the render and level-loading code, so it should describe what it actually holds. Behaviour must stay exactly the same.

The SceneList field on PuzzleScreen is assigned from FlowGame.gameSettings.createPreview(FlowGame.currentBoard) after a move. It is cleared to null when a level loads, and in the begin routine it is null-checked and its begin() is called after tracker.begin(). Nothing about that is a single cell. It is a group of scene nodes for the board preview, and calling it currentCell suggests per-cell state. That is confusing next to the cell-oriented board code. I'm renaming it to boardGroup because that reads as the grouped board scene it really is.

This is a pure rename. The null assignment on level load, the assignment from createPreview, and the guarded begin() call all keep their logic and order. The field is package-private, so other classes in the same package could reference it. I still need to search the project for any use of currentCell outside this class before renaming. No new test is needed, but existing rendering and level-transition behaviour should stay unchanged.